The post-ad full-screen picture screen no longer lines up with the shared image and download helpers that other post-ad screens use. Its Glide calls pass a disk-cache setting whose name gives no hint of its meaning. It reads the app name from an ad library's resources instead of the app's own. Its download-listener callbacks also don't match the current listener contract. I want it brought in line so that picking, downloading, editing and showing photos while posting an ad still works. It should also be readable and should not depend on another library's string resources.

Right now this fragment loads a local photo with `GlideApp.with(this).load(localPicture)` and loads remote images through `asBitmap().load(imageUrl)`. Both requests set their disk cache strategy to `com.bumptech.glide.load.engine.p.e`. It's unclear what that constant means, and nobody reading it can tell which policy is in force. The sibling picture-grid fragment and the folder adapter state their policy as `DiskCacheStrategy.AUTOMATIC`. So I'll use that named constant in both places here, which keeps the behaviour consistent across the post-ad picture screens. For the local file I'll switch to the builder's `loadFile`, the same call `PostAdPicturesFragment` and `FolderGridAdapter` now use for `File` sources. The bitmap path from a URL keeps `load(imageUrl)`.

I considered copying `SelectedImageViewHolder`. It loads a `File` with plain `load` and `DiskCacheStrategy.NONE`. But that holder shows a transient selection preview. This fragment shows the picture the user is posting and may re-show it after editing. Matching the grid fragment, which shows the same pictures, seems like the better fit. One edge case needs thought: an edited image written back to the same path could be served stale from cache. The grid fragment clears Glide memory in `onResume`, but whether this screen needs something similar still needs a look.

The app name passed to `FormatUtils.createImageFile` comes from `com.appnexus.opensdk.R.string.app_name` in three places. The download-failure fallback uses it, the remote-URL branch uses it, and the `uriSource` catch branch uses it. That ties the folder name for downloaded images to an ad SDK's resources, which can differ from ours or disappear if that dependency changes. I'll switch all three to `R.string.app_name`, as `PostAdPicturesFragment` and `BumpUpPushHandler` now do. I need to confirm that `R` in this file resolves to the app's own resource class and not to something imported for another reason.

The crop/edit path copies the original into an edit file with `new ImageDownloader().copyToFile(editIn, uri)`. There are two branches: a `FileProvider` URI on Nougat and later, and `Uri.fromFile(inIn)` otherwise. The downloader now exposes this as `copyUriToFile` with the same destination-then-source order, so I'll rename the call in both branches. The arguments and the `inUri` assignment that follows stay as they are.

The fragment also implements the `ImageDownloader` listener. It currently overrides `onFileFailed(File, String)` and an empty `onDownloadStarted(File)`. The contract now has `onFileFailed(File)` with no error string, and a new `onFileReadyWithUrl(File, String)` callback in place of the started hook. The failure handler only needs the file to reset `pendingImageIndex` to -1 and carry on, so dropping the parameter loses nothing I rely on. For `onFileReadyWithUrl` I'll delegate straight to `onFileReady(localPhoto)`. Whether a download reports with or without its source URL, it should end up on the same path that places the picture. This screen has no use for the URL, so ignoring it is deliberate. Other implementers of the listener must change the same way, and the project won't compile until they do.

Tests should pin down a few things. A successful download reported through either ready callback should reach the same handling. A failure should reset `pendingImageIndex` so a later download isn't treated as a replacement. The edit copy should still produce a usable `inUri` on both sides of the Nougat check. A test should also confirm that created image files are named under the app's own name rather than the ad library's.